The proxy's settings cover too little. The Online switch is stored but does not stop the browser's requests from reaching the network, so "offline" is not really offline. Logging and whether the main window shows log lines are not remembered between runs. There is no way to keep several named groups of archive folders ("surf sets") and pick one, and no configurable block list, restricted local pages with a login, unfiltered pages, link rewriting or proxy script. All of these should be read from config/settings.properties at start, take effect at once, and the switches should be saved when changed.

Today `load` reads `roots`, splits it on the path separator, fills `config.roots` and registers each folder by name in `archives`, then parses `online` into a plain field. Nothing else happens with `online`. The serving side looks at `config.cacheEnabled` instead, so the flag changes nothing about where requests go. `save` writes the ports, the filter mode, the roots taken from `config.roots`, and `online`. `logging` exists but is never read or written. `logOutput` defaults to false. `properties` is private, so no other part of the program can add its own keys to the same file.

For online I want one entry point, `setOnline`, that sets both `online` and `config.cacheEnabled`. Then the prefetcher and the browser path agree, and the window's checkbox can call it and then save. Assigning the field directly, as load does now, is what leaves the two out of step. `logging` and a new `displayProtocol` get read with a default of true and are written back in `save`. I also turn `logOutput` on by default.

Surf sets build on the roots. I move the split-and-register loop into a helper, `folders`, so the roots and every `surfSet.<name>` key go through the same code and all their folders land in `archives`. The set named "default" holds the roots. The other sets come from the property keys, walked through a TreeSet so their order is stable from run to run. The `surfSet` key names the active one. If that name is unknown, `indexOf` returns a negative value, and `Math.max(0, …)` falls back to the default set. `selectSurfSet` records the name in `proxySettings` and points `config.roots` at the set's archives.

One trap is in `save`. Once another set is active, `config.roots` no longer holds the roots, so writing it back would overwrite them with the active set's folders. I therefore write `roots` from the first set's archives. `proxySettings.store()` writes its own keys, probably including the active set name, which is why `properties` has to become package-visible.

The rest goes into `load` too. `blockList` and `restrictedPages` (which defaults to `ownHost`) go through `ContentFilter.parse`, and `restrictedLogin` is read as it stands. `unfilteredPages` fills `config.filters` through `UrlPattern.parse`, and `rewriteLinks` is a boolean that defaults to false. A broken proxy script must not stop startup, so a failure in `ProxyResolver.load` is only reported on stderr. I also load the custom pages from config/pages and open the history log under report/history early in `load`. Those classes still need a look to confirm they tolerate the folders being missing on a first start. Whether the surf sets and the new filter settings need to be written back in `save` as well is worth checking.

Tests should pin down several things. Turning online off means a request is answered from the cache alone, with no hit on the origin. Changing logging through the config page leaves `logging=false` in settings.properties, and an unrecognised value leaves `displayProtocol` unchanged. A `surfSet.<name>` entry shows up in the list and can become active. The block list, restricted pages and rewriting are also covered by the filter tests, which reset these fields after each case.